The analytics event payloads, transaction events included, should reach the backend with the wire key names declared on each field: transaction_id, bonus_type, group, isDefaultConfig, session_id, original_app_version and so on. Today the fields carry a project-specific JSON annotation that the serializer used for these events probably does not honor, so keys likely come out as the Kotlin property names (transactionId, bonusGroup, isDefault). The backend then fails to match them, and transaction analytics are lost or misfiled. The transaction, ads-impression and campaign-impression events should all serialize with the intended keys.

TransactionEvent is a flat @Keep data class. Every constructor property is tagged with @JsonKey from json.JsonKey, giving its intended wire name. The names are a mix of snake_case keys such as transaction_id, bonus_type, product_id, session_id, creative_id and original_app_version, and camelCase keys such as campaignName, eventNumber and isDefaultConfig. A few of these differ from the property name: bonusGroup maps to "group" and isDefault maps to "isDefaultConfig". The class implements EventModel, and a factory turns domain objects into this shape for serialization.

The likely cause is a mismatch between annotation and serializer. The payloads are probably written with Gson, and Gson honors only its own SerializedName. A foreign annotation such as JsonKey is ignored, so each field falls back to its Java field name. Every key that differs from its property name then comes out wrong, and the backend sees transactionId instead of transaction_id. The sibling events have the same problem with different annotations: AdsImpressionEvent uses JsonName, CampaignImpressionEvent uses JsonKey, and another TransactionEvent in a separate package uses an annotation called c_2 whose meaning is unclear. The fix needs to cover all of them.

I could teach Gson about the custom annotation with a FieldNamingStrategy that reads JsonKey. That adds code that has to be wired into every Gson instance that touches these events, and it breaks quietly if someone builds a plain Gson. Another option is to rename the Kotlin properties to match the wire keys. That would leak snake_case into callers and change the factory and every use site. Switching the annotations to com.google.gson.annotations.SerializedName keeps the property names and constructor signature unchanged, so callers and the factory are untouched. The wire names also move into the one place Gson reads by default.

I will swap the import and annotate every parameter, including those whose key already equals the property name, such as price, currency, mode and level. Keeping them all annotated makes the wire contract explicit, and a later property rename cannot silently change a key. The key strings themselves stay exactly as they are now. Default values stay as they are too: timestamp still defaults to AppInstallChecker.getCurrentTimeIntervalMillis(), and originalAppVersion still defaults to null. @Keep remains, which still matters because Gson reads fields reflectively and shrinking must not rename or strip them.

Beyond this class, AdsImpressionEvent, CampaignImpressionEvent and the other TransactionEvent get the same treatment. I still need to check three things. First, Gson must be a declared dependency of every module that holds these classes. Second, the old annotation classes may become unused and could be removed. Third, any remaining event models may still carry the old annotations. I should also check whether some code path serializes these events with something other than Gson, because that path would lose its names after the swap.

A test should serialize a TransactionEvent built with distinct values through a plain Gson instance. It should assert that keys such as "transaction_id", "bonus_type", "group", "isDefaultConfig", "session_id" and "original_app_version" appear, and that "transactionId", "bonusGroup" and "isDefault" do not. Gson drops null fields by default, so the fixture should give the nullable fields non-null values. Otherwise those keys would be missing for reasons unrelated to naming. The same check for one or two fields per sibling event would pin down the rest of the migration.